The playlist manager's load handler falls back to a bare 86400000L as the default max age when the intent carries no max-age extra. A reader has to work out that this means one day. The default should say "one day" in a form that reads clearly, with the loading behaviour unchanged.

Right now the load path sets the status to LOADING, reads EXTRA_FILENAME, and then reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A comment explains that this is one day in milliseconds and that createLoadIntent always sets 0, so the default only matters for intents built some other way. The number is correct, but it hides its meaning and leans on the comment. The same cleanup appears in neighbouring code, where raw values are being replaced with framework constants like Intent.CATEGORY_DEFAULT, View.NO_ID and Build.VERSION_CODES.JELLY_BEAN.

Android already has DateUtils.DAY_IN_MILLIS, which is exactly 86400000L, so I'll use it and import android.text.format.DateUtils. That seems better than declaring a local constant or writing 1000 * 60 * 60 * 24 inline. Some caller code uses a MILLISECS_PER_DAY constant on a differently named manager class; I'd need to check whether this class defines one before relying on it. I can shorten the comment now that the value explains itself. Nothing changes at runtime, so a test only needs to confirm that an intent without the extra still gets a max age of one day.